The Score sprite that pops up after a kill drives its two-phase animation with bare integers. State 0 grows and fades in the "score" word, and state 1 shows the digits drifting upward and fading out. Anyone reading the constructor, draw or logic has to work out what 0 and 1 mean. The numbers can also collide with, or drift from, the state values other sprites use. The score animation should refer to its phases by readable, shared names so the code explains itself. What the player sees should not change at all.

Right now Score's constructor calls setState(0). In draw, state 0 scales and draws the word_score bitmap, and state 1 draws the number with MyNum.drawNum2 at x_num. In logic, state 0 grows and fades the label. Once clean reaches 255 and getCount_time() is at least 30, it switches to state 1 and resets the counter. State 1 moves the sprite up 5 px per tick and starts fading after 5 ticks. The meaning of 0 and 1 lives only in the comments next to the checks.

The same cleanup is happening in Balloon, UFO, Blast and the menu checks, all moving to named constants in wifis.util.PublicData. So I'll use that class rather than declare private static finals inside Score. Local constants would be simpler, but keeping every sprite's state and kind values in one place lets them be compared and avoids a second naming scheme. I'll add STATE_SCORE_WORD and STATE_SCORE_NUM and import PublicData here. STATE_SCORE_WORD must keep the value 0 and STATE_SCORE_NUM the value 1. Anything outside this class that reads Score's state, or calls setState on it with a raw number, probably needs a look so it agrees with the constants. Giving them other values would be harmless inside Score alone but could break such callers.

Behaviour must not change. The constructor sets state, scale, clean and alpha as before, and the 30-tick and 255-alpha switch condition stays as it is. A test should create a Score, check that it starts in the word state, and tick logic until clean reaches 255 and the count reaches 30. It should then confirm the state becomes the number state with the count reset to 0, and that each tick after that lowers Y by 5.